The settings screen code carries needless noise. Where it hides the two promoted-app ad slots, it casts each looked-up view to LinearLayout just to call setVisibility. That ties the code to the layout's container type for no reason: if the XML ever changes the slot's container, it would crash with a ClassCastException. The theme chooser's click callback also names its index parameter with an odd prefix. I want these spots to read plainly, matching the cleanup going on elsewhere in the app, with no change in behaviour.

In SettingFragment, the promoted-app block hides viewAd1 and viewAd2 in several fallback branches. This happens when there are not enough promoted entries, when the slot has no usable entry, and for slot 2 when myApplication.isUnlocked() is true. Each branch does a findViewById, casts the result to LinearLayout, and calls setVisibility(View.GONE). setVisibility is defined on View, which findViewById already returns. So the cast adds nothing except a hidden dependency on the container being a LinearLayout. Dropping the cast keeps the exact same visibility logic and removes that coupling. I keep the branch structure and conditions as they are. Only the expression that reaches the view changes.

In the theme dialog's DialogInterface.OnClickListener, the second parameter is called inWhich. I rename it to which, the conventional name for this callback. Both of its uses change with it: the putInt(KEY_THEME, ...) write and the switch. The comments about indices 0 to 8 having presets, and other indices only updating KEY_THEME, still hold, because the logic is untouched. The rename is purely local, so nothing outside the method is affected.

MainActivity gets the same kind of tidy-up: its LinearLayout casts go, along with the now-unused import. SettingFragment probably still uses LinearLayout elsewhere, so I need to check before deciding whether its import can go. Leaving an unused import would only be a lint warning, not a build failure. There is no behaviour to test beyond what already exists. A quick manual check should cover it: with the app unlocked and locked, and with zero, one and two promoted apps, the ad slots should hide exactly as before, and picking each theme should still store the index and apply its preset.